Three endpoints in the API interface still return the bare `ResponseData` type: `sendVerificationCode`, `checkVerifyCode` and `userLogout`. The rest of the interface uses a type argument. Callers such as the logout flow therefore can't subscribe with a typed response consumer, which produces raw-type warnings and unchecked handling. These three should be typed like the other endpoints.

At the moment `sendVerificationCode`, `checkVerifyCode` and `userLogout` are declared as `Observable<ResponseData>` with no type argument, while other endpoints, like `userLogin`, are parameterized. With the raw type, a subscriber has to be written as `ResponseConsumer<ResponseData>` and gets the whole wrapper in `onSuccess`. That probably doesn't fit how the consumer unwraps the payload for the typed endpoints. None of these three calls returns a meaningful body that a caller uses, so `Object` is the honest type argument. Inventing a dedicated empty model class would add a type nobody reads.

Callers have to change along with this. The logout subscriber in the user info screen becomes `ResponseConsumer<Object>`, and its `onSuccess` takes an `Object`. The verification-code send and check callers probably need the same adjustment, and I still need to look at them. A test should confirm that a successful logout still clears the login state and navigates to the splash screen. It should also confirm that the failure path still reaches `onFailed` with the code and message.